The "我的" (Me) tab of a logged-in user cannot get the app service through the service locator by its app-service interface. MarsApp only registers AppService under DeviceIdProvider. Code that asks for the app-service interface gets nothing. The tab should resolve it and load the self profile the way it does in the running app.

In MarsApp.registerService, com.sd.service.impl.app.AppService is registered only under DeviceIdProvider. The Me tab, and probably other code, looks the service up through the IAppService interface from app.account.identity. The registry only knows the keys it has been given, so that lookup finds no entry. Changing callers to ask for DeviceIdProvider would be wrong, since that type exposes only the device-id part. A plain second registration line keeps the current DeviceIdProvider binding as it is. It also adds the wider interface on the same implementation class name, with no new wiring. One thing still needs a check: whether the registry builds one AppService per interface key or shares one. If AppService holds state, two separate instances could drift apart.

Tests that stand in for MarsApp must copy this list. MeTabTest registers UserService, DeviceIdProvider, IAppService and ReportService2 the same way MarsApp does. It should confirm that the self profile, VIP info and wallet data fill the Me list once the backend answers.